Several job test classes each carry their own private copy of the same helpers. One logs in through the login screen as a given role, another starts whichever screen an activity opened last. The copies have already drifted apart in return types and in how they build the next activity. I want one shared way to log in and follow the opened screen, so the tests stay consistent and new tests can reuse it.

HomeworkJobsTest, StudentJobsTest and TeacherJobsTest each define their own login helper. Each one starts LoginActivity with an "id" extra for the role, types into editTextEnrollment and editTextPassword, clicks buttonLogin and waits for the next activity. After that the copies differ. The teacher version returns the home Intent, the homework version casts to MkJainHomeActivity, and the student version returns a plain Activity. Their startNext copies build the next activity with Robolectric.buildActivity(...).setup() directly instead of going through the base class's start(type, intent). So the same flow has three shapes, and the activity setup skips whatever start does.

I'll move this into JobTestBase in layers. A logIn(LoginActivity, ...) fills in and submits the form and returns the opened intent. A logIn(role, ...) starts the login screen first. logInHome starts the home screen from that intent. startIntent resolves the class from the intent's component and routes it through start. startNext is startIntent plus waitForNextActivity. Keeping the intent-returning variant matters because TeacherJobsTest starts MkJainHomeActivity from the intent itself, and its comment notes that a teacher login also stores class_data. The generic unchecked cast in startIntent lets callers get a typed activity without explicit casts. A wrong expected type would only fail at the assignment, which is acceptable in tests. After this, the three test classes drop their private helpers and the now-unused LoginActivity and Robolectric imports. The existing tests should keep passing unchanged in behaviour, which shows the shared helpers match the old ones.